Dragging the player's progress bar doesn't work well. While the finger is on the bar, the regular progress updates keep moving the thumb back to the playing position, so the drag fights the playback and doesn't land where the user lets go. A drag on the seek bar should seek to where the finger ends.

ABSeekBar is the bar's own OnSeekBarChangeListener, and its SeekChangeListener hears only about the end of a drag or tap, through onSeekChanged. onStartTrackingTouch is empty. The controller's listener keeps seekChanging and isSeeking flags, but nothing tells it when a touch begins. So the periodic progress refresh probably keeps setting the thumb during the drag. I'll add onSeekStart(bar) to the SeekChangeListener interface and call it from onStartTrackingTouch. The controller then sets both flags there and leaves the thumb to the finger.

Another way would be for the controller to hook the SeekBar's listener directly. But ABSeekBar already owns that slot, so widening its own interface keeps a single route. Every SeekChangeListener implementer has to add the new method, and the controller's listener in VideoControllerView is the one I know of. A test should open the player, pause it, and drag the bar to 0.75 of its length on two-second clips. The position should then come out near 1500 ms, within a tolerance.